Pulling down on the file list should move and spin the refresh button as the finger drags. The touch handling now reports pull progress through a different callback name, so the pager fragment has to answer to that name. It also has to build its tab adapter against the right fragment manager.

The pager fragment exposes setScrollProgress(float). It moves refreshButton down by the raw progress and rotates it by progress % 360. The touch listener now reports drag progress through listener.setProgress(...), along with refreshFiles() and clearSelection(). If the fragment keeps the old name, it does not match what the listener calls. I am renaming the method to setProgress rather than adding a forwarding shim, because a second name for the same behaviour only invites drift. The body stays as it is, including the wrap at 360 degrees. Any remaining callers of setScrollProgress still need a look. The listener's other calls, refreshFiles and clearSelection, also need matching methods on the listener side.

The TabsAdapter is built with getActivity().getSupportFragmentManager(). I am switching it to take the manager from l(). The name l() is unclear, so I need to confirm that it returns the hosting activity and is non-null in onCreateView, where the adapter is built.

A test should feed a pull offset inside the reload band and check the button's translation and rotation. The touch listener's comment gives an example: a distance of 200 reports a progress of 100.